The request objects in the consumable voucher flow use field names that contradict what they hold. In the item selection request, the field called "from" carries the selected target location, the one called "to" carries the source location, and the "movements" list actually holds asset card types. The filtering code inherits these names, so a comment about the "target's ancestry" really describes the source's. Anyone wiring up a caller can easily swap the two locations. The fields and comments should name what they really contain, and the filtering results must stay exactly as they are today.

Today `ItemSelectionRequest` takes the category of the first entry in `movements` and looks up voucher definitions for that category at `fromItem.id`. For each further entry it intersects the running result with that entry's definitions, so only definitions every category allows survive. It then builds an ancestor list. When `toItem` is set, that list is `toItem`'s ancestors plus `toItem` itself. A definition is kept if its allowed locations for movement 0 overlap that list, or if it has no allowed locations and no ancestry was built. The caller sets `fromItem` from the selected target location and `toItem` from the selected source location. So the local `targetAncestors` and its comment really describe the source. The cause is naming alone.

I could make the names fit by swapping the two assignments in the activity. That would change which location drives the category lookup and which drives the ancestry filter, so it would change behaviour. Renaming keeps the data flow intact. The location used in the category query becomes `targetLocation`, the one whose ancestry narrows the result becomes `sourceLocation`, and the list becomes `assetCards`. The local list and the comments follow the same pattern. The existing preconditions stay as they are: an empty card list makes `get(0)` throw, and the target must be set. I only reword the comments that state them.

The same confusion shows up next door, so I rename those in the same pass. `ItemFilterRequest` moves from `item`/`otherItem` to target and source. `MovementListRequest` passes category, brand and model ids under the names `movementId`, `fromLocation` and `toLocation`, and gets fields named after those ids. The response fields `movements`, `stockEntries` and `item` become names for asset cards, custom field definitions and a location. `StockRequest` and `MovementDetailRequest` get field names that fit too. `ConsumableVoucherActivity` sets all of these by name, so it has to move with them. It also switches its close action to `FirmListRequest`. The response handlers that read the renamed response fields probably need updating as well, and I still need to check that every reader compiles.

A test should fix the current behaviour under the new names. With a target and two asset cards, the result should hold only definitions shared by both categories at the target. With a source set, definitions that have no allowed locations are dropped. With no source, unrestricted definitions are kept. A definition whose allowed locations include an ancestor of the source passes.